The settings screen calls several utility classes by unreadable names. Their imports and calls, such as those that fetch the application context, clear the disk and memory caches, and clean the cache folders, cannot be followed or checked. A reader cannot tell what "clear cache" or the settings setup actually do. The code should call these helpers by their usual, readable names from the utility library. Clearing the cache and showing the cache size must behave exactly as before. The same kind of call should carry the same name in every file that uses it.

Right now the settings activity imports six classes from the utilcode package, and none of their names can be read. It calls methods on them whose names are runs of non-Latin characters. From how each call is used, I can still tell what it does. The call passed to getDiskCachePath and followed by getPackageName returns the application Context. The three calls in the clear handler clean the internal cache, the external cache and a custom directory. The four calls in onReady clear the static and instance-based disk caches and the static and instance-based memory caches.

The cause is only about naming. Nothing here is broken at runtime in a way I can see. The file just cannot be read or maintained, and I probably cannot reason about it against the library's documentation either. The fix is to point every reference at the library's real API: Utils.getApp(), CleanUtils.cleanInternalCache(), cleanExternalCache() and cleanCustomDir(path), CacheDiskStaticUtils.clear(), CacheDiskUtils.getInstance().clear(), CacheMemoryStaticUtils.clear() and CacheMemoryUtils.getInstance().clear().

A global find-and-replace on the method names looks tempting, but it does not work. The same unreadable method name means different things on different classes. On one class it returns the app, on another it is a static clear, and on another it is an instance clear. One short name also returns a singleton on one class and cleans the internal cache on another. So I resolve each call from its owning class, its arguments and how its result is used, not from the text alone. The class-level mapping can be shared. The Utils class appears in other files too, such as the HTTP manager, the payment presenter and the book detail screen, and I make sure it maps to Utils.getApp() everywhere.

Several other files need the same cleanup, and they include non-utilcode names. The HTTP manager's buffer and source types become okio.Buffer and okio.BufferedSource, with buffer() and readString(charset). The presenter's SharedPreferences access becomes SPUtils.getInstance().getString and GsonUtils.getListType. Its RxJava chains use subscribe. The detail screen uses ConvertUtils.dp2px and ContextCompat.getColor. Other files probably need the same pass, and I still need to check each one.

I keep the behavior the same. The clear handler still uses externalCacheDir and internalCacheDir, which onReady sets, so it still depends on onReady having run first. The label is still set to a fixed value after clearing. onReady still builds the cache paths by putting the package name in place of {pkg}. It still measures the folder sizes once, and it still shows dataDirSize plus internalCacheSize, formatted. I am not changing any of that logic now. The onReady ordering assumption deserves a separate look, but it is not part of this renaming.

For verification, the project has to compile against the real utilcode API. Every renamed method has to exist with the matching signature, especially cleanCustomDir taking the String path from getDiskCachePath. A test should check that onReady clears the disk and memory caches and sets tvCache to the formatted sum of the data directory and internal cache sizes. It should also check that the clear action calls the three CleanUtils methods with the disk cache path derived from Utils.getApp(), and that ImageCacheCleaner.clearCache receives that same application context.